The battle round code is hard to follow because many shared fields are named for something other than what they hold. A per-enemy defense array is called baseHp, the crit flag is splitDone, the ignore-defense flags are healFlag and enemyHealFlag, the per-type hit, attack and dodge arrays are typeBase, typeValue and enemyDefenseBase, and the enemy life-share amount and flag are shareB and splitFlag. Several comments are also wrong: they name stats that do not exist, refer to a fixed line number, or credit the wrong side. Make the names and comments match what the values mean, with battle behaviour unchanged.

The round logic in applyBattleRound reads and writes many static fields on GameScreen, and the names mislead. In round 0 every enemy gets baseHp[i] = defenseBase plus its defense buff, and that value is then subtracted from the raw damage. It is a defense, not hit points. When the ignore-defense roll on column 4 succeeds, the code sets healFlag and zeroes that entry, so nothing heals. splitDone is set only when the crit roll succeeds and the damage doubles, so it marks a crit, not a split. The setup loop in GameScreen fills typeBase from r.hit, typeValue from r.attack and enemyDefenseBase from r.dodge, and these then serve as hit, attack and the target's dodge in the formulas. In round 1, shareB and splitFlag hold the enemy's life-share amount and whether to apply it, and GameScreen later acts on them by calling hurtEnemy(e, -shareB).

The comments show the same drift. One says the enemy-turn scale bases are magicAtk and magicDef, but the code uses intellectBase and vitalityBase. Another points readers to lookupEnemyTableValue for the enemy columns, but the enemy branch calls getTableValue. The steal comment names goldStock where the field is goldValue. The ignore-defense comment cites "line 1047", which stops meaning anything as soon as the file moves. The round-1 comment contrasts role defense with "the party side's baseHp", but baseHp is built per enemy, so that comment has the sides reversed.

Some comments already try to explain the wrong names, for example "baseHp works as the defense taken off the raw damage". Adding more notes like that would leave the names wrong at every other place they are used, including GameScreen and the tests. So I am renaming the fields to typeHit, typeAttack, typeDodge, enemyDefense, critFlag, ignoreDefenseFlag, enemyIgnoreDefenseFlag, enemyLifeShare and enemyLifeFlag. I am also rewriting the stale comments to name real stats and methods and to say "the damage below" instead of a line number. typeCrit, typeDefense, roleDefense and the rest already describe their values, so they stay as they are.

The rename must not change behaviour. All arithmetic, the order of defense, floor, crit and split, and every roll stay the same. Two points need care. First, the reset at the top of applyBattleRound has to clear the renamed crit flag, or one crit would stay flagged into later rounds. Second, enemyDefense must still be rebuilt for every enemy at the start of round 0, so the zero left by an ignore-defense roll lasts only one round.

Every reference has to follow. In GameScreen that means the declarations, the setup loop that copies hit, attack and dodge into the per-type arrays, and the branch that applies the enemy life share. The round tests also set and assert several of these fields by name. Anything else that reads the old names, such as drawing code that shows a crit or ignore-defense marker, probably exists and still needs a look. Since these are plain statics with no reflection I know of, the compiler should catch any reference I miss.

Tests should keep their numbers and change only the names. A hit against defense 5 with attack 30 should still give 25. Setting typeHit to 0 should still produce a miss. A forced crit plus split-to-all should set critFlag and give 12 to each of the three targets. A forced ignore-defense roll should set ignoreDefenseFlag and let the full 30 through. If all of these pass with the same numbers, the rename has not changed the behaviour these tests check.